In checkout, a ticket type's description can hold markdown links such as "[the house rules](…)". These labelled links show in the link colour, but a tap on them does nothing. Today the only description links that open are bare web addresses typed into the text. Fans should be able to follow every link in a ticket type's description, labelled or bare, because venues put rules and help pages there. We also want a checkout test that taps a labelled link in a description and checks that it opens the right address, so that this does not break again.

The description is drawn by the shared MarkdownText composable. It wraps a TextView, sets links clickable and sets link colours, then runs Linkify.addLinks(t, Linkify.WEB_URLS). Markdown rendering has already put URL spans on labelled links before that call. The mask form of Linkify first removes every existing URL span on the text and then adds spans only for the addresses it finds itself. A labelled link's target is not in the visible text, so that span is dropped. Linkify also sets LinkMovementMethod only when it adds a link, which means no movement method may be set at all. So taps on a labelled link go nowhere.

I could move the linkify step ahead of the markdown rendering. But MarkdownText takes the TextView as it comes out of the markdown step, and reordering that pipeline is more intrusive. Linkify has a pattern overload that does not clear spans that are already there. I will call that with Patterns.WEB_URL, the "http://" default scheme, "https://", "rtsp://" and "ftp://" as the other schemes, and Linkify.sUrlMatchFilter. These are the same inputs the WEB_URLS mask uses, so bare addresses still get linkified as before. After that, if t.urls is not empty, I set LinkMovementMethod myself, so labelled links work even when there is no bare address. I will leave a comment there, because the reason for picking the pattern form over the mask form is not obvious.

One edge case is a description that has a labelled link and also a bare address. Both should end up clickable, and the pattern form should not put a duplicate span over the labelled text. Another is a description with no links. In that case the movement method stays untouched, because the setter is guarded by t.urls being non-empty. The disabled-state colours stay as they are.

The test goes in the checkout activity test. Its seed needs a ticket type that has a description. I will modify the seed that singleSelectionSeed returns, in the test's rule: take event-2, enable its shopping cart so it opens on the cart's cards, and give its first ticket type an "about" whose description holds a labelled link and a bare address. The new test opens CheckoutActivity for event-2. It then walks the view tree for the TextView holding "the house rules" and waits until that view has a layout.

To pin down real behaviour, the test should tap the way a finger does. It works out x and y from the layout for an offset inside the label. Then it dispatches ACTION_DOWN and ACTION_UP, and asserts that the next started intent's data is the rules address. A simple span click would not exercise the movement method. Layout metrics need real text measurement, so the test runs under GraphicsMode NATIVE. I will update the class KDoc to mention description links.